The ID card check in the complete-info screen keeps its pattern matcher in a variable called `intro`, which has nothing to do with ID cards. Anyone reading the validation is misled. The variable should carry a name that says what it matches, with behaviour left exactly as it is.

Right now the submit path builds a `Pattern` that accepts either seventeen digits plus one letter or digit, or fourteen digits plus one letter or digit. It runs that pattern over the text of `et_idcard` and stores the matcher in `intro`. After the ethnicity check on `tv_native`, it rejects the input if the field is empty or if `intro.matches()` is false. In that case it moves focus back to `et_idcard` and shows a toast. The name `intro` probably came from some unrelated copy-and-paste, and it makes the ID check harder to follow.

I'll rename it to `idCardMatcher` and update its single use in the condition. Nothing else here reads it, so the scope is tiny. The regex, the order of the checks and the toasts all stay the same. I'm doing similar local renames elsewhere, `file1` and `bundle1`, so naming stays consistent. This is a pure rename, so a test only needs to show that the existing checks give the same results. An input of 18 valid characters should pass. A 15-character input should pass. Empty or malformed input should still keep focus on the ID field.